In the search results list of teachers, each teacher's avatar card gets its alternating background color and its small top padding only when the avatar image loads successfully. If the load fails, or a recycled row's load fails, the card shows no styling or the leftover styling of an earlier row. Every row should be styled consistently no matter how the image load turns out.

Right now SearchTeacherAdapter calls setCardBackgroundColor (picked from mBackgroundColor by helper.layoutPosition % 2) and setContentPadding with a 5dp top inset on cvHeadImg only inside the Glide listener's onResourceReady. The existing comment already admits the problem: when a load fails, the listener never gets there, so a recycled card keeps whatever color and padding it had before. With a fresh card and a failed load, the error drawable shows without that styling.

My fix is to apply the same color and padding on every bind, right after the RequestOptions are built and before Glide starts. I am keeping the calls in onResourceReady too. They are redundant but harmless, and leaving them in keeps the change small. I also need to update that comment so it no longer describes the failure case. Putting the styling in the failure callback instead would still leave the placeholder period unstyled, so setting it up front is simpler. A test should bind a recycled row whose image fails to load and check that its background matches its position's parity and that the top padding is 5dp.